The adapter behind the consult-order list on the account screen is named OrderAdapter2. The name says nothing about what it shows, and it reads like a copy of the mall-order OrderAdapter. It should carry a name that says it displays consult orders, so the two tabs' adapters can be told apart at a glance.

MyAccountActivity holds two adapters: orderAdapter of type OrderAdapter for the mall tab, and consultAdapter of type OrderAdapter2 for the consult tab. When consult items load, consultAdapter is rebuilt from consultItems and set on consultOrderList. OrderAdapter2 already works only on a List<ConsultOrder>, so its job is clear, but its name only hints at "the second order adapter." I am renaming the class and its constructor to ConsultOrderAdapter and moving the file to match. The body stays as it is, so behaviour does not change.

In this activity, the import, the field type and the constructor call all need the new name. Other classes that may import OrderAdapter2 still need a look, because any missed reference will stop the build. No new test is needed. The check is that the project compiles and that the consult tab still lists its orders as it did before.